The report screen's compose content no longer builds against the rest of the app. It still points at types and members that do not resolve or no longer fit: the fill modifiers' declared type, the dialog window lookup, the window setup and title semantics callbacks, the close and refresh icons, the list content, the list helper, and the confirmation content. The screen should compile against the current shared types and behave as before: a full-size dialog with a top bar, close and refresh disabled while loading, a progress strip, the item list, and the confirmation area sharing the same state.

Today this composable reads the current view from a composition local through a field named f_2, then casts its parent to z2.q_2 and calls getWindow_2 on it. It wraps the window in a WindowEffect, types the fill modifiers from c_2.c and c_2.a as FillElement, and builds the title semantics with SemanticsBlock. The close and refresh icons come from ScreenIcons. The list is a ProductListContent handed to ComposeUtils.lazyColumn, and the bottom surface hosts a ClaimConfirmation. The rest of the app has moved on from several of these, so this file is one of a set being brought in line. The sibling update screen has the same dialog window lookup and is being fixed the same way.

For the window I plan to read the view with AndroidCompositionLocals_androidKt.getLocalView() and cast the parent to androidx.compose.ui.window.DialogWindowProvider, then call getWindow(). The cast still throws if the parent is not a dialog window provider, and the comment should say that provider type instead of z2.q_2. The window setup object becomes DialogWindowSetup(window, 2). It is still remembered through composer.M() and rebuilt only when composer.h(window) reports a change or the slot is empty, so that keying stays as it is.

The fill modifiers are only passed on to x.d_2.k, a_2.i and c_2.d, so their declared type just has to match what c_2 now exposes. I type them as ModifierChain and drop the FillElement import. I keep LayoutWeightElement for the title weight, since that import is untouched. The title semantics lambda becomes MapperLambda(12), still created once with no key check. The icons move to PetScreens.closeIcon and PetScreens.refreshIcon. Both buttons keep the enabled argument negated from PaymentState.loading, so they stay disabled while the report loads.

For the list I could keep ProductListContent. But its visible constructor takes (uiState, viewModel, kind), not the six values this list needs, so it probably does not fit. I use SectionContent from app.capture instead. It appears to take app.cache.s0_2 states, so reportState, sentState, busyState, selectedState and failureState each need a cast to that type, with presenter passed as is. I should check that the q0.s0_2 values really are those instances at runtime, or the casts will throw. The list helper becomes ComposeUtils.renderOverlay with the same arguments and the same 24960 flags, which needs a look to confirm it still lays out a lazy column.

The confirmation area becomes PaymentFlowContent(presenter, onBack, reportState, busyState, selectedState). That matches the constructor taking PaymentActions, an a_2 callback and three q0.s0_2 states, which sets kind 3. The comment about shared state stays true under the new name. The other files in the set also change the update screen, ProductListContent's button content references and PaymentFlowContent's constructor types. Anything else still calling the old names will need the same pass.

A test should confirm the screen builds inside a dialog and fails fast with a ClassCastException outside one. It should check that close and refresh are disabled while PaymentState.loading is true and enabled afterwards. It should also check that the list and the confirmation area see the same selected and busy values, and that DialogWindowSetup is not rebuilt across recompositions with the same window.